The generated Dagger component classes (SelectFilterFragmentComponent and its siblings) cast every Preconditions.checkNotNull and checkNotNullFromComponent result back to the type that already goes in. That is redundant noise. It should be cleaned up so the glue code reads simply and doesn't draw IDE or lint warnings.

Right now the builder's setAppComponent wraps Preconditions.checkNotNull(appComponent) in an (AppComponent) cast. Each provider's get() does the same with checkNotNullFromComponent, casting to AutoAssignFilterRepository or Tracker. Those helpers are probably generic and return the argument's own type, so the casts do nothing. They are only clutter and possibly a source of "redundant cast" warnings. Dropping them should not change behaviour: the null checks still run and still throw on a null AppComponent or a null binding. Only the cast goes away.

The same pattern repeats in SelectActiveFilterComponent, SelectOptionItemsComponent, FiltersListComponent and other components, so I'll apply it everywhere for consistency. In SelectActiveFilterComponent I'll keep the (AutoAssignConfirmViewModel.Factory) cast on viewModelFactoryProvider.get(), because that provider's declared type may be wider and the cast may still be needed. The main thing to verify is compilation. A test that injects with a null binding should still see the exception.